The SMS code request in the bind-phone screen sends its "type" as a bare "4". The same kind of unexplained string is used in update-phone, retrieve-password and register. A reader can't tell what each number means, and the same value can drift apart between screens. The request type should be named in one shared place.

Right now BindPhoneActivity builds the args map with "phone" and "type" = "4" and passes it to smsPresenter.getSms. The comment only says the value goes out unchanged. UpdatePhoneActivity also hardcodes "4", RetrieveActivity uses "3" and RegisterActivity uses "1". Nothing ties these numbers to their purpose, and the two bind-style screens could diverge without anyone noticing. I'll add a holder in the presenters package, SmsCodeType, with string constants for bind-phone, forget and register. Each call site then references the constant. I'm keeping them as strings rather than an int or enum because the args map is Map<String, String> and the server expects these exact strings.

The values must stay exactly "4", "3" and "1", so the wire format doesn't change at all. Update-phone shares the bind-phone constant because it already sent "4". Any other getSms callers probably need a look too. A test should check that each constant equals its old literal, and that BindPhoneActivity still sends "4".